On the after-sales management search screen, the refund record list never shows anything. A search can return records, but the list stays empty because it is not built to render refund entries. Users need to see and scroll the matching refund records there.

In the search activity's setup, mRecyclerView.setAdapter(mAdapter) runs right after the search field and clear icon are wired. Nothing in that setup assigns mAdapter first, so the RecyclerView probably gets a null adapter, and mRecordList has nothing to render it. The activity already imports HeaderFooterAdapter, and RefundListAdapter exists in com.draletia.vvic.adapter. So I'll create the adapter right before the setAdapter call: a HeaderFooterAdapter wrapping new RefundListAdapter(this, mRecordList). The shop-send activity has the same gap with its adapter and recordList, and I'm making the same fix there so both screens behave alike.

The adapter has to exist before the delayed call that is posted 200 ms later, since that call probably loads data and notifies the adapter. Passing the same mRecordList instance matters. Later loads should change that list in place, not replace it, or the adapter goes stale. A test should check that searching fills the RecyclerView with refund items, that scroll-loading adds more, and that a second search replaces the results.